The confirm-dialog builder and its result callback are spread across several packages (common, dialogs, alerts, ui), each with its own variant. Callers can't rely on one API. We want a single shared confirm dialog that every screen, including the MFA screen's "OTP sent" notice, uses consistently.

MFAActivity currently imports ConfirmDialogBuilder from common and builds its "OTP sent" dialog with the static build(activity, false, confirmDialogConfig) factory. The config map carries the message, the OK label and an ErrorDismissListener. Other callers pull a same-named builder from dialogs, alerts or ui. Their callback method names also differ: onResult in some places, onDialogAction in TouchIdDisableListener. That scatter is the problem. It makes the classes incompatible and is easy to get wrong when imports resolve to the wrong one.

I'm consolidating everything on one dialog package. It has a ConfirmDialogBuilder with a static create factory and a ResultCallback with onResult. This activity then only needs its import switched and build renamed to create. The map keys it uses ("Message", "PositiveButtonLabel", "PositiveButtonListener") are the ones the new builder reads. ErrorDismissListener has to implement the new ResultCallback, and that file is moving over too. A test should check that tapping OK on the OTP-sent dialog calls ErrorDismissListener's onResult and that the dialog stays non-cancelable.